When the leaderboard request comes back 401, the client refreshes the token and sends the request again. But that second attempt only swaps in a new Authorization header on the request it already built. It also has its own copy of the error handling, which can drift from the first attempt's. The retry should rebuild the whole request from scratch with the fresh credentials. It should then be handled exactly like a first call, and if it gets a second 401 it should fail rather than refresh and retry again.

Today `getLeaderBoardData` catches `HttpClientErrorException`. On `UNAUTHORIZED` it calls `refreshToken()` and sets a new Bearer value on `requestHeaders`. It then repeats `restTemplate.exchange` against the same `urlBuilder` string, so everything else built before the first attempt is reused unchanged. The retry is also wrapped in its own catch blocks. These are a hand-copied version of the outer handling: ignore `NOT_FOUND`, turn other client errors into `KriketException`, route `ResourceAccessException` through `throwNetworkDownOrServerDown`, and turn anything else into `ServerDownException`. Any later change to the main path has to be repeated here, and it is easy to miss.

I would rather have the retry call `getLeaderBoardData(url, method, friendsListDTO)` again, so the URL, headers and entity are all rebuilt from current preferences and the normal error handling applies. The risk with plain recursion is an endless refresh loop if the server keeps answering 401. To prevent that, I keep a static `ThreadLocal<Boolean>` flag. I set it just before the recursive call and clear it in a `finally`, and the 401 branch only runs while the flag is unset. A second 401 therefore falls into the existing `!= NOT_FOUND` branch and is reported like any other client error. Because the flag is per thread, concurrent callers on other threads are unaffected. Clearing it in `finally` means a failure during the retry cannot leave it stuck. If `refreshToken()` itself throws, the flag has not been set yet.

Tests should pin down three things. A 401 followed by a success returns the retried body, with exactly one refresh. Two 401s in a row end in the usual exception, again with only one refresh. After either outcome, a new call on the same thread can refresh and retry again.